HomeInfoFragment reaches its helpers in awkward ways. It goes through FreeUpSpaceActivity's Companion object to build the free-up-space intent, and it calls a getter-style connection-type method on NetworkUtils. Other fragments are moving to simpler entry points. This fragment should follow them so the call sites stay consistent and readable.

Right now HomeInfoFragment opens the free-up-space screen with FreeUpSpaceActivity.Companion.createIntent(context) and launches it with LOCAL_FILES_REMOVED_REQUEST_CODE. The sync card update passes NetworkUtils.getConnectionType(requireContext()). The Companion route is clumsy from Kotlin. FreeUpSpaceActivity is getting a static newIntent(Context) that just delegates to Companion.createIntent, so I can call FreeUpSpaceActivity.newIntent(context) and behaviour stays identical. For the network call, PhotosFragment and PhotoAlbumFragment switch to NetworkUtils.connectionType. I'll do the same here so all SyncCardVo.update call sites match. I should still confirm in NetworkUtils that connectionType returns the same type as the old getter.

The request code, the `isInProgress` check, and the SYNC_AND_UPLOAD visibility handling all stay as they are. Only the entry points change. Any remaining callers of the old names elsewhere need a check so nothing breaks. A test should pin down two things: tapping the free-up action still launches FreeUpSpaceActivity for result, and the sync card still receives the current connection type.